The track context menu reaches the host activity through a different method on each screen. The album details screen calls one name, the artist details screen another, and the tracks, playlist and recent-tracks screens a third. All of them return the same host `BaseActivity` that shows the rename, delete and properties dialogs. Because the names differ, the menu code is harder to read, and every new screen invites yet another name. I want one accessor name used on every screen, with each menu action behaving exactly as it does now.

The menu callback switches on the action string for each kind of target. Wherever it needs the hosting `BaseActivity`, it asks the fragment for it, and each fragment spells that differently. `albumDetailsFragment.baseActivity()` serves delete, rename and properties on album details. `artistDetailsFragment.hostActivity()` does the same on artist details. `requireBaseActivity()` is used on `tracksFragment`, on the cast `PlaylistFragment` target, and on `recentTracksFragment`. Every result is used the same way: it goes to `MediaStoreHelper.requestDelete` with request code 22, or it receives `showRenameDialog`, `showDeleteDialog` or `showTrackProperties`.

There is no functional reason for three names. They grew per screen, and the result reads as if the fragments expose different things when they do not. I want every fragment to answer to `getBaseActivity()`, and every call site here to use it.

The obvious alternative is to standardise on `requireBaseActivity()`, since three of the five callers already use it. I prefer a plain getter name, because the "require" prefix implies a throw-if-absent contract that I don't want to promise or imply on every screen. That choice creates one real obligation, though. Every call site here dereferences the result immediately, for example `.showTrackProperties(trackItem)`, or passes it straight on as the activity argument of `requestDelete`. So the unified accessor must still hand back a usable activity whenever the menu can fire. I need to check how the current `requireBaseActivity`, `baseActivity` and `hostActivity` behave when a fragment is detached. If any of them fails loudly, the new accessor should not quietly return null instead, or these callbacks would fail in a different place than before.

The surrounding behaviour must stay exactly as it is. Delete still passes the track id, or 0L when `trackItem.track.id` is null. Rename still falls back to an empty string for a null title and keeps its per-screen callback objects (`AddToPlaylistCallback`, `TracksRenameCallback`, `TracksActionHandler`). The recent-tracks delete dialog still opens with `Boolean.TRUE` as its first argument. The playlist branch still handles only "delete_track" and builds its `CallbackDispatcher` from the view state and the playlist item. Only the accessor name changes in each branch.

Outside this file, the fragments themselves must rename or replace their old methods, ideally by sharing one definition in a common base rather than five copies. Every other caller of `baseActivity()`, `hostActivity()` and `requireBaseActivity()` across the project has to move in step, or the build breaks. I still need to search for those callers, and to confirm that no fragment relies on a subclass-specific override of the old name.

For tests, I would pin down that each action on each screen still reaches the hosting activity. That means "properties_track" calls `showTrackProperties` on album, tracks, artist and recent screens. "rename_track" opens the rename dialog with the title or an empty string. "delete_track" on album and artist details calls `requestDelete` with 22 and the id, or 0L for a missing id. On the playlist and recent screens, the delete dialog opens, with `Boolean.TRUE` on the recent screen. A test that the old accessor names no longer exist is not worth writing, because the compiler already enforces it.